When an entity type appears in the entities config with only some keys, a lightning strike wipes out what was left out. A missing speed, range or damage multiplier becomes 0 instead of leaving that attribute alone, and a missing health sets the entity's health to 0. A configured health above the entity's maximum is also applied as is. Keys that are left out should keep the entity's current values, and health should never end up above the maximum.

Right now applyDataFromConfig reads every multiplier with getDouble and no default, so an absent speedMultiplier, rangeMultiplier or damageMultiplier comes back as 0. That 0 goes into EntityAttributeModifiers, which zeroes the attribute. The conversion step keeps max health when the configured value is 0, but it passes getNewHealth() straight to setHealth with no check, so a missing health sets health to 0. The step also never compares health against the maximum, even though max health is set first so that health can be checked against the new value.

I'll have health follow the same zero-keeps-current rule that max health already uses, then clamp the result with Math.min against entity.getMaxHealth(). For the multipliers, reading them with a default of 1 works better than treating 0 as "keep". A multiplier of 1 means no change, and a real 0 stays possible for anyone who sets it. The constructor call in Main reads the same keys, so it needs the same defaults of 1. Its loop should also skip a key whose section is null. The doc comment on applyDataFromConfig has to be updated to match the new defaults.

Existing tests that expected zeroed or shifted modifier amounts need new expected values. A new test should strike a cow configured with only maxHealth and check that its health stays 20, max health becomes 30, and the speed modifier amount is 0. It should also strike a pig configured with health 30 and check that the health is lowered to its maximum of 20 and the damage modifier amount is 0.